PlayerShowPhotoAdapter has local names that don't say what they hold: the parameter of addPhotos is called xxPhotos, and the Glide RequestOptions in the bind method is called gPhoto. I want plain, descriptive names so the adapter reads clearly, with no change in behaviour.

Right now addPhotos takes a List of PlayerShowImageEntity named xxPhotos. It appends that list to photos and calls notifyDataSetChanged. In the bind method a RequestOptions with an error placeholder of R.mipmap.img_error is built as gPhoto and then passed to Glide's apply. Neither name explains its role. The "xx" prefix is unclear, and gPhoto suggests an image when it is really load options. I'll rename them to images and options. Both names are purely local, a parameter and a local variable, so no caller or public signature changes. Only the references inside each method need updating.

The sibling PlayerShowPhotoListAdapter has the same two names, and I'm renaming them there in the same way so the two adapters stay parallel. Other adapters get similar naming cleanups. Because this is behaviour-neutral, there's nothing new to test. A successful compile and existing photo-loading behaviour, including the error placeholder, should be unchanged.